On PPTP connections, the DNS servers, DNS domains and forward routes configured for the VPN are not applied from the right settings object. They are wanted from the server settings, so that name resolution and routing over the tunnel match what was configured.

Right now applyDnsAndRouting in PptpSettingsManager casts params.getProfile() to DnsAndRoutingSettings. It then passes getDnsServers, getDnsDomains and getForwardRoutes to the policy under params.getConnectionName(). The DNS and routing values belong to the server part of the VpnProfileContext, not the profile. So the cast reads from the wrong object: either it throws a ClassCastException, or it picks up values that are not the configured ones. The fix is to cast params.getServer() instead. L2tpSettingsManager has the same method with the same mistake, so I fix both at once to keep them consistent.

The rest of the method stays as it is, including how the success flags are gathered. It is probably worth checking whether other protocol managers also cast getProfile() to DnsAndRoutingSettings. A test should build a context whose server carries known DNS servers, domains and forward routes. It should then check that the policy receives exactly those values for the connection name.